This is a small cleanup in the minimap plugin. The self marker is built through a local alias that only copies the player position. The compass lookup wraps its index with a hard-coded 8 instead of following the size of the compass point table. The behaviour should stay exactly the same, but both spots should be easier to read and harder to break when edited later.

When the plugin builds the "YOU" marker, it first copies playerPos into selfPos and then passes selfPos to createMarker. The alias adds nothing, so I'll pass playerPos directly and drop the extra name. The marker id, the label and the yaw taken from getRotation().getY() all stay as they are, and the call to tracker.trySendMarker does not change.

In compassPoint, the bearing is converted to degrees, divided by 45 and rounded, and the result is wrapped with Math.floorMod(index, 8) to index COMPASS_POINTS. The literal 8 only stays correct as long as the array has eight entries. I'll wrap on COMPASS_POINTS.length instead so the two cannot drift apart. The divisor 45.0 is still tied to eight points, so changing the table size would also need that number revisited. I'll leave it alone, because this cleanup should not change behaviour. A test should check that a negative bearing and a bearing near a full turn both still wrap to the right point, for example that a full turn maps back to the same entry as zero.